The service's start commands should go to the handler registered for each intent's action, but the delivery handler doesn't yet fit the renamed intent-handler contract or the dispatcher's current scheduling method for incoming work. The delivery commands (deliveryComplete and deliverAll) need to keep working, and keep their ordering, once the service routes to handlers by action.

Right now PurchaseCommandHandler overrides handleCommand and hands its deferred work to queue.enqueue. For "deliveryComplete" it wraps the purchaseId in PurchaseCommandHandler$1. For "deliverAll" it queues PurchaseCommandHandler$2 for the userId, then builds a BillingServiceConnection and an UnconsumedPurchaseRestorer on the same queue. The IntentHandler method is now handleIntent, and IntentCommandHandler is being renamed the same way, so this override has to follow or it won't compile. The dispatcher's entry point for work on its incoming thread is executeIncoming. MessageDispatcher's own execute and submit also go through it, so I'll call it directly here. The old enqueue name is probably gone or on its way out, but that still needs a look.

The behaviour must stay the same. Deletion still runs later on the dispatcher, not during the call, and stored-purchase delivery must still be queued before the restorer starts putting work on the queue. A test should check both of those. It should also check that each command's work actually reaches the incoming thread when the service routes an intent to this handler by action.